The photo test class keeps the resource id of the RecyclerView under test in a mutable property named `list`. It holds an Int id, not a list, and it sits next to calls like `store.list("photos")`, which really do return a list. Two different meanings of `list` in the same helpers make the tests harder to read and easier to misread. I want that property renamed so its name says it is a view id. This is a readability pass like the one on the other test classes, so nothing the tests check should change.

In PhotosTest, `var list = R.id.photos_recycler` is the id of whichever RecyclerView the current test is exercising. Several helpers read it: `Activity.cell` scrolls `view<RecyclerView>(list)` and finds a view holder, `Activity.count` reads the adapter's item count, and `nextPageFails` scrolls by 5000. The tests `artistGrid`, `artistLiveArchives` and `fan` also read it directly. Two tests reassign it to `R.id.live_video_recycler_view` so the same helpers work against the live archives screen.

The trouble is the name. `nextPageFails` calls `store.list("photos").add(...)` and then `view<RecyclerView>(list)` a line later, so one word means a JSON list from the fake server and also an integer resource id. Kotlin resolves these without any conflict, because `store.list` is a member call and the bare `list` is the property. The reader, though, has to stop and work out which is which. I'm renaming the property to `listId`, which says plainly that it is an id and matches how the value is used.

I considered other approaches. One is to drop the shared mutable property and pass the id into `cell`, `tap`, `count` and `text` as a parameter. That would remove the hidden state that `artistLiveArchives` and `fan` depend on, but every call site would grow an extra argument and the helpers would get noisier, which works against a readability change. Another is a separate helper for the live-archives screen, but that duplicates the helpers. A rename keeps the structure and behaviour exactly as they are. It also fits the sibling cleanups: MusicTest renames its one-letter reflection helper `f` to `declaredField`, and SettingsTest replaces the bare -2 and -1 button values with `AlertDialog.BUTTON_NEGATIVE` and `AlertDialog.BUTTON_POSITIVE`.

The property has to stay a `var`. `artistLiveArchives` sets it before signing in, and `fan` sets it partway through the test before opening "Live archives". That mid-test switch is the subtle part: the assertions on the photos screen run with the photos recycler id, and only after the reassignment do `l.count()` and `l.cell(...)` target the live video recycler. The rename must keep the reassignment at the same point. JUnit 4 normally creates a fresh test-class instance for each test method, so the reassignment should not leak into `artistGrid` and the default of `R.id.photos_recycler` still applies there. That behaviour is unchanged by the rename. I also need every read of the old name updated, including the direct ones in `artistGrid`, `fan` and `artistLiveArchives`.

Nothing else in this file refers to the property by name, and since it is an instance member of a test class, no production code can use it. MusicTest has its own `Activity.list(id)` extension, but that belongs to a different class and does not touch this one. Neither `store`, the `sub` constant nor the server helpers change.

No new test is needed, because there is no change in behaviour. The check is that the test sources compile with no remaining reference to the old property, and that `artistGrid`, `artistLiveArchives` and `fan` still pass the same assertions. Those assertions are the span count of 2, the item counts of 13, 16, 11 and 12, the visibility checks, and the intents. `fan` in particular pins down that the mid-test switch still sends the live-archive helpers to the right recycler.